The operating-system type constants in HiFILConstants are misspelled "OPERATEION". The message-code constants misspell "EXCEPTION" as "EXPRECTION". Several setters take a parameter named after a different field than the one they set. Fix these names so the code reads correctly and people stop copying the typos. The constant values ("WIN", "UNIX", the FIL codes) and behaviour must not change.

HiFtpClient uses HiFILConstants.OPERATEION_SYS_UNIX as the default for systemType. In its constructor it switches to OPERATEION_SYS_WIN only when SystemUtils.FILE_SEPARATOR is a backslash. Before handling a remote file, it re-encodes the path from GBK into iso-8859-1 when the type is UNIX. HiSftpClient references the same constants. I am renaming them to OPERATION_SYS_WIN and OPERATION_SYS_UNIX and keeping the same string values, so every comparison behaves as before. I am not adding deprecated aliases under the old names. A clean rename removes the typo for good, but every reference has to be updated at the same time. The compiler will flag any I miss, though a search across the project for OPERATEION is still worth doing.

In the same pass I am renaming FIL_DB_EXPRECTION and FIL_DES_EXPRECTION to FIL_DB_EXCEPTION and FIL_DES_EXCEPTION, keeping their codes. I am also aligning the setter parameter names in HiFilMonCfg, HiFilCtlPra and HiFilActCfg with the fields they assign. Each setter must keep its behaviour, including the null-to-empty handling in setTmSmp. A test should confirm that the constants still hold "WIN" and "UNIX" and that the file-name re-encoding path runs exactly as before.